The launch configuration tab for the 4GL profiler builds its widgets with raw integer style values such as 0, 8, 4096, 16416 and 2052, and GridData values such as 4 and 768. Comments next to some of them explain what the numbers stand for. This makes the UI code hard to read and review, and easy to get wrong when a style is edited. I want every widget style and layout value in this tab written with the named SWT and GridData constants, so the code explains itself. The tab must look and behave exactly as it does today.

The tab's createControl, createDefaultComposite, createCheckBox, createText and addOpenDirDialogButton methods, along with the directory dialog listener, all pass bare integers to SWT constructors. A Composite, Group and spacer Label get 0. The Browse button gets 8. The DirectoryDialog gets 4096. The checkboxes get 16416, and the text field gets 2052. Several GridData objects are built with 4 as the horizontal alignment or with 768 as the style. Some of these have comments translating them ("768 is GridData.FILL_HORIZONTAL", "8 is SWT.PUSH", "4096 is SWT.OPEN", "16416 is SWT.CHECK | SWT.LEFT", "2052 is SWT.SINGLE | SWT.BORDER"). Others, like the 4 and the 0s, have no comment at all. The only reason the numbers are readable is those comments, and the comments can drift away from the code.

My plan is to replace each literal with the constant the existing comment names. Where there is no comment, I use the obvious SWT equivalent: SWT.NONE for 0 as a widget style and SWT.FILL for 4 as a GridData alignment. For the combined styles I write them as bitwise ORs, SWT.CHECK | SWT.LEFT and SWT.SINGLE | SWT.BORDER, rather than one precomputed number. That keeps each flag visible. The resulting values stay whatever those constants evaluate to, which the existing comments already vouch for. Once the constants are in place, the translation comments become redundant, so I remove them. I keep the parts of the comments that explain intent: the workbench-window parenting of the dialog, the span of 6 leaving a column free, and the spacer indentation.

The class needs an import of org.eclipse.swt.SWT, since SWT is otherwise unused here. GridData is already used, so GridData.FILL_HORIZONTAL needs nothing new. I also collapse the oddly wrapped Group constructor in createDefaultComposite onto one line, since it was only broken up around the literal.

There is one thing I deliberately leave alone. The second argument of the four-argument GridData constructors is the vertical alignment, and it is 0 in every case. In SWT, 0 as an alignment is not the same as SWT.BEGINNING, which is a different value. GridData has its own legacy alignment constants, and I don't want to guess which one matches 0 and risk changing the layout. So those stay as 0 for now. A later cleanup could look into what vertical behaviour is actually intended. For this task the rule is strictly no behavioural change.

I considered defining local named constants in the class instead. That would just duplicate SWT's own names, and readers familiar with SWT expect to see SWT.PUSH and friends directly, so using the library constants is clearly better.

There are no unit tests around this tab, and this kind of UI construction is hard to test automatically. The check is visual. I should open the profile launch configuration, confirm the checkboxes, the indented text fields, the group spanning two columns and the Browse button look as before, and confirm the directory dialog opens in open mode starting from the client directory text. If any test were written, it should pin down the style bits on the created Button and Text widgets, for example getStyle() including SWT.CHECK on the checkboxes and SWT.BORDER on the text, so the values stay identical.